When a series' first page is a file that is not a real image, the cover endpoint should answer 404, the same as for a series with no pages. Our tests cannot show this today, because the test runtime decodes garbage bytes into a bitmap, unlike a phone.

Today VoiceTest calls ShadowBitmapFactory.setAllowInvalidImageData(false) partway through, just before it writes "pas une image" to Voix/1/02.png. That makes Robolectric return no bitmap for invalid data, the way a phone does. Only that test gets phone-like decoding, so every other test still gets a bitmap from garbage bytes. A cover built from a broken first page would never reach its failure path in LibraryTest. I could copy the same call into LibraryTest, but then each test that touches images has to remember it. I'd rather make rejecting invalid image data the default for the whole suite, in whatever shared test setup the project uses. That still needs a look.

With that default in place, the local call in VoiceTest becomes redundant, along with its import, and I drop both. The rest of its assertions about the unreadable page should hold unchanged. The cover code probably also needs to handle a null decode result and return 404 rather than fail. In LibraryTest I write "pas une image" to Casse/1/01.png and assert that /cover?s=Casse&w=80 returns 404. The w=80 parameter makes sure the resize path is exercised too.